Forms such as the login form cannot reach a field's IME action setting, its send callback or its enabled state from outside the field. This means they cannot switch all their inputs on or off at once. The suggestion dropdown also needs its values as dropdown options instead of plain strings. The wanted outcome is that forms can drive these field settings directly and the dropdown gets options it can use.

In BaseFormItem, `imeAction` is private, and the send callback `onImeSendAction` can only be invoked through the function `onImeAction()`. The `enabled` state is protected, so a form like LoginForm has no way to set these on its items. For the same reason, its `setInputEnabled` can only delegate to a bulk `setAllEnabled` if each item's state is reachable. I will make `imeAction` public. I will turn `onImeAction` into a read/write property that reads and writes `onImeSendAction`, so forms can set the callback by that name. I will also expose `isEnabled` as the same `MutableState` that `enabled` holds rather than a copy, so writes through it reach the text field.

Any caller that used `onImeAction()` as a function now reads a property. The call sites probably still work as `onImeAction()` invokes the lambda, but they need a look. In `getTextFieldState`, `values` will map each suggestion to `DropDownOption(it, it, null)`, with label and value identical. A test should check that `isEnabled` toggles `enabled` and that the state passes it through. It should also check that setting `onImeAction` changes what the IME send action invokes, and that suggestions map one-to-one into options.